The split-tunnel store still routes everything through in-project helper packages (an intrinsics wrapper, a lazy-delegate wrapper, list and collection helpers, a string-check helper). It also calls MMKV through methods with unclear one-letter names. That makes the code hard to read and keeps those helper packages alive, while neighbouring classes are moving off them at the same time. I want this class to use the Kotlin standard library and MMKV's public API directly. Reading and saving the disabled-apps list must behave exactly as it does now, so existing per-app exclusions survive.

Right now `getDisabledApps` lazily opens MMKV through `LazyDelegates.lazy(MmkvInitializer.INSTANCE)`, typed as a `TagItem`. It reads "KEY_DISABLE_APPLICATIONS" with `c(...)` and treats null as the empty string. It then splits on a compiled "," pattern by hand and walks backwards to drop trailing empty parts via `CollectionUtils.take`, falling back to `EmptyCollection.INSTANCE`. The result is a raw `HashSet`. `saveDisabledApps` joins the entries into one string, adding a comma after each one it writes, and stores it with `e(...)`. The logic is fine; what is wrong is that every step depends on a wrapper whose name says little, and the MMKV calls are unreadable.

The fix is to swap each wrapper for its standard counterpart one for one. `TagItem` becomes `kotlin.Lazy` built with `LazyKt.lazy`. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `ListFactory` and `CollectionUtils.take` become `CollectionsKt.listOf` and `CollectionsKt.take`, and the empty fallback becomes `CollectionsKt.emptyList()`. On MMKV, `c` becomes `decodeString` and `e` becomes `encode`. `VpnPreferences` and `TrafficMonitor` are making the same kind of change, so the three classes should match. I also want `getDisabledApps` to return `HashSet<String>`. A caller that uses the raw type still compiles, but typed callers get a clearer contract.

I could collapse the hand-rolled split into `String.split(",")` plus a filter. The present code follows the limit-0 split rules exactly, though: trailing empties go, empties in the middle stay, so "a,,b," gives a, an empty entry and b. Keeping the same loop is the lowest-risk way to leave stored data read identically. The call to `StringChecks.requireNonNegativeLimit(0)` can go entirely. Its argument is the literal 0, so it can never fail, and I do not need a stdlib version of it.

Edge cases to keep in mind. A missing key gives "", the matcher finds nothing, and `listOf("")` is made. Its only element is empty, so the result stays the empty list and the set is empty. A value with no comma becomes a single-element set. Because the save path writes a comma after each entry, the read path depends on dropping the trailing empty part. It also keeps any empty part in the middle, so it can return an empty-string entry; I am not changing that. I need to check that the `MmkvInitializer` this class uses opens the same store as before with its new call. I also need to confirm the Kotlin stdlib is on the compile classpath, which is probably already true since `VpnPreferences` uses `kotlin.Lazy` and `Function0`. Then I can look for remaining users of the old helper packages before deleting them.

A test should pin down the parsing: a missing key and an empty string give an empty set, "a" gives {a}, "a,b," gives {a, b}, and "a,,b," keeps the empty middle entry. It should also cover a round trip: saving a set and reading it back returns the same members, with the value still stored under "KEY_DISABLE_APPLICATIONS".